On the Honeywell scanner, a scan requested immediately after opening the decoder sometimes never produces a result. Repeated open/scan/close cycles should reliably decode every scan, so that callers don't need to wait or retry after open before scanning.

Right now, open() posts connectDecoderLibrary to the main looper when it runs on another thread and returns without waiting. A failure there is only logged. So a startScan() that comes right after open can reach a decoder library that is not connected yet. In ScanThread, the scanning flag is a plain boolean set outside the lock. close() polls getIsScaning() for up to 100 × 10 ms. That check can see stale values, and it does not tell whether a decode is actually still running. I'll make open() wait on a latch for the posted connect, up to 5 seconds. A timeout or a thrown exception then fails open() instead of being swallowed. scanning becomes volatile, and I'll add a volatile decoding flag that close() waits on.

The test loops 50 times over open, set the next code, startScan, idle until the result arrives, and close. It pins down that every scan made right after open decodes the matching value. Repeating the cycle also checks that close fully releases the thread so the next open starts fresh.